The static state in Sprite that tracks the book charge has opaque names: `flag3` and `bookTimer` say nothing about what they mean. A new headless test harness reads game state by field name through reflection, so these names are what tests will reference. They should be renamed so they say what they track, with the game's behaviour unchanged.

Today `flag3` is set true in `startCharge` when the first kind-13 sprite finishes its animation while `bookReady` is still set. It is cleared in `resetCharge`. In the case-9 update, the timer bar grows by one each tick unless both `flag3` and `GameCanvas.cursorHidden` are set. So it really marks that a charge is in progress. `bookTimer` is zeroed in `resetCharge` and on the path that sets `showingTitle` and `gridVisible`. It probably counts progress of that charge, though its increments still need a look elsewhere. I'll call them `charging` and `chargeCount`. I'll keep `bookReady` as is, since it already reads correctly. GameCanvas is getting the same treatment (`goodPak` becomes `quitRequested`, and the spare arrays get named after their use), so this fits that pass.

This is a pure rename. Both fields are public static, so every reference across the project has to move with them. I also need to update the comments that mention `flag3`, including the one saying only the first of the two kind-13 sprites sets it. Behaviour must stay identical: the same condition guards `timerBarWidth++`, and the reset points are unchanged. A test using the harness could read `Sprite.charging` and `chargeCount` by reflection. It should check that they start false and 0, and that the bar stops growing while charging is set and the cursor is hidden.